The camera's web pages have no way to learn which wake words a device supports, and no way to tell a camera to play a named programme. The smart-speaker style settings page needs both: it should list the device's wake words and let the user start a programme on the camera by name. Devices that talk over the XMPP settings channel should support these. Other connection types should report that the feature is unavailable rather than fail.

The request factory maps each settings command to an integer code, and the list now ends at RENAME_ALARM_VOICE = 1049. Queries go through query(code) and commands that carry a value through request(code, value); getOsVoiceListRequest is the closest model for a list fetch. I add two codes, WAKE_WORD_LIST at 1050 and PLAY_PROGRAMME at 1051, continuing the sequence. The fetch is a plain query. The play command takes the programme name as its argument through request. I follow the existing one-line static style instead of building requests by hand in the session, because the session layer always calls these factory methods. The code numbers have to match what the firmware expects, so that still needs checking against the device protocol.

The factory alone does nothing, so the wider feature has several other parts. The camera interface gains getWakeWordList and playProgramme. The TCP buffer session sends the new requests. It returns the message only when the response is an XmppSettingsResponse with response 0, and it returns -1 when there is no response. The P2P session and the base device manager answer null and -1. The JS-bridge protocol methods answer the page with code "0" or "-1". A test should pin down that each factory method produces a request with the right code, and that the play request carries the given name unchanged.